The two-argument composable lambdas implement an unclear project-local interface, g8.n_2, and expose their body as k. Other code therefore cannot pass them as ordinary Kotlin function values. Each lambda should be a standard two-argument Kotlin function that is called through invoke, and the behaviour should stay the same.

ScrollOffsetHandler implements n_2 and puts its logic in k(first, second). Kind 0 composes an item whose remembered action captures offsetState. Any other kind stores a packed pair of fractions into offsetState. The logic is fine. The issue is the contract: n_2.k has the same shape as Function2.invoke but is a separate type, so these objects cannot go wherever a standard two-argument function is expected. I'll switch the import to kotlin.jvm.functions.Function2, implement it, and rename k to invoke. The body stays as it is. I'm not keeping n_2 and adding a bridge, because that would leave two call paths.

The same rename has to go through every other n_2 implementer, such as the restart lambdas and the slot lambdas. Wrappers like SelectedBookLambda, which delegates to ScrollOffsetHandler, must call body.invoke. Any remaining callers of .k on these objects still need a check. A test should call invoke with kind 0 and with another kind, and confirm that offsetState ends up the same as before and that Unit is returned.